The test driver fails in confusing ways. Clicking a shown text that isn't inside a grid or list walks up past the root view and dies with a cast error instead of a readable failure. Starting an activity from an intent that doesn't name a declared component can also break on the launch-mode lookup. Both cases should give clear results, so test failures point at the real problem.

Today `bringForward` asks the package manager for the launch mode of `next.getComponent()` before it looks at the started activities. So every intent pays for that lookup, including ones with no explicit component or one the manifest doesn't resolve. A missing entry returns false, but a null component probably doesn't fail as a `NameNotFoundException` at all. The lookup only matters once the loop finds a live activity whose component equals the intent's. I'll do the check there, inside the loop, after the finishing, destroyed and component-match filter. Intents that match nothing then skip the lookup and simply return false, as before. A matching non-single-task activity still returns false, and single-task still finishes everything above it and delivers `newIntent`.

In the item-click helper, the parent walk loops until the parent is an `AdapterView`. For a view outside any list, it climbs to the root, whose parent is not a `View`, and the cast fails. The loop should stop when the parent is no longer a `View`. Then, if no `AdapterView` was reached, it should throw an `AssertionError` naming the text and dumping `screen()`, matching the existing "nothing shows" failure. Tests should cover clicking plain text outside a list, which should give that assertion. They should also cover starting an intent that matches no started activity.